Several widgets have misspelled parameter and local variable names, such as `cagory` and `lisked` in UserDynamicWidget, `positon` and `voiceRomm` in FamilyChatWidget, `mag` in KiwiSystemChatWidget and `postion` in DynamicDetailWidget. They make the code harder to read and search. These names should be spelled correctly, and behaviour must stay exactly the same.

In UserDynamicWidget, the `onClick` handler of `categoryListener` takes a `CategoryItem` named `cagory`. It compares `cagory.getKey()` against "report", "change_black", "change_follow" and "look_person_info" to choose the presenter or router call. `likeSuccess` takes a boolean named `lisked`. Each name is local to its method, so renaming them to `category` and `liked` only means updating every use inside the same method body. For `cagory` that is the four `getKey()` comparisons. I have not seen `lisked` used in the visible part of `likeSuccess`, so I still need to check the rest of that method for any use before renaming.

The same kind of cleanup applies to the sibling widgets: `positon`, `voiceRomm`, `mag` and `postion` become `position`, `voiceRoom`, `msg` and `position`. In Java, parameter names are not part of a method's signature. So renaming them in overrides such as `onClick`, `likeSuccess` or `onDynamicChanged` breaks no callers, and the interfaces can keep whatever names they use. The thing to watch is a new name that shadows a field. `position` or `category` could hide a member of the same name, so I should check that no field is used under those names in these bodies. No test is needed beyond a successful compile, because the logic does not change.